In the maintenance master controller, some local variable names do not say what they hold, and they clash with the naming used elsewhere in the class. The insert method uses a generic `txt` for the empty string it binds to the check-out, observatii and server id columns. The two JSON-building methods name their cursor `c_`, with a trailing underscore. I want these locals renamed so their purpose is clear and the code reads consistently. The fix also covers the comment that refers to the cursor by name. Behaviour must not change, including SQL, bindings and JSON output.

In `inregistrareNoua`, a local `txt` is set to the empty string. It is bound at positions 6, 7 and 8 of the insert statement. A nearby comment explains that check-out, observatii and the server id start as empty strings rather than NULL. The name `txt` says nothing about that. A reader has to trace the value back to see it is always empty. Naming it for what it is, an empty text value, makes the binding lines match the comment beside them.

The other two places are the pending-records method around the query on `numeColIdInregistrareServer`, and the single-master method that selects by `numeColId`. Both open a `Cursor c_` from `DatabaseManager.getInstance().openDatabase().rawQuery`. They read columns 0 through 8, or 0 through 7, into a `JSONObject`, then call `c_.close()` and `closeDatabase()`. The trailing underscore has no purpose I can see in this class, so a plain `c` is the clearer choice.

I could add a bound constant or use `bindNull`, but neither fits. The queries test for `''` as well as NULL, and the comment states the empty-string choice on purpose. Switching to NULL would change stored data and is out of scope. A class-level constant for the empty string would be heavier than this calls for. A local rename keeps the change purely cosmetic. For the cursor, a longer name like `cursor` would also work. I pick `c` because it is short and matches the common Android idiom.

I have to rename every use inside each method and nowhere else. That means the `while(c!=null && c.moveToNext())` loop and every `getInt`/`getString` call. It also means `Integer idMaster = c.getInt(8)` in the pending method, the `moveToFirst` check, and both `close()` calls. I also need to confirm that neither method already declares a local or parameter named `c`. If one did, compilation would fail. Each method takes `idMaster` or builds its own child controllers, and the names I can see do not collide. Still, I should scan the full bodies.

The comment in the single-master method says child data is read "before c_ is live". It names the cursor directly, so it must become "before c is live" or it turns stale. The comment that ties the indexes 0..7 to the SELECT list does not name the variable, so it stays as is. Column indexes, JSON keys such as "cod_aparat" and "ora_checkout", and the transaction handling in the insert are all left alone.

Since the change does not alter behaviour, a test should pin down that nothing moved. After `inregistrareNoua`, columns 6–8 should hold `''`, not NULL, and a duplicate id should still surface as an Error through `executeInsert`. The pending-records JSON should keep the same keys and values for a row whose server id is 0, `''` or NULL, with the nested child arrays attached. The single-master JSON should still omit empty child arrays and hold only child keys when no master row exists. A successful build plus these existing expectations is enough.